When a quiz starts straight away, with no introduction shown first, the timer display does not appear, so the elapsed time and the exam time limit are not visible to the student. The timer panel should show whenever a quiz starts, including a second quiz opened in the same window.

In NQuizPlayer, startQuiz sets standaloneMode, check-button visibility and ordering, but the timer panel is probably built only on the path that goes through an introduction screen. When a quiz begins directly, the elapsed and exam-time labels still update their text, because the timing logic runs, but they are never placed in a visible panel. So the labels read the right values while the user sees nothing. The fix is to call createTimerPanel at the top of startQuiz, so every route into a quiz builds the panel. I also need to check that createTimerPanel is safe to call again when a second quiz reuses the window, and that a quiz with an introduction does not end up with two panels.

In TimerTest, timesTasksAndTheQuiz waits for elapsedLabel to show "00:00:01", which it can do while hidden. The test should also assert that elapsedLabel.isShowing() is true. After the second quiz starts with maxtime, it should wait for examTimerLabel.isShowing() before the time-over dialog appears.